The settings screen and the game-set selection screen name their switch fields mSwitch1, mSwitch2 and mSwitch3. Those names say nothing about what each switch controls, so a reader has to look up the view ids to tell the vibrate switch from the sound or time-trial one. That makes mistakes easy when wiring listeners or loading stored settings. The fields should carry names that state their purpose, with binding and behaviour unchanged.

SettingsFragment binds three SwitchCompat fields with @BindView. mSwitch1 maps to R.id.settingsVibrate, mSwitch2 to R.id.settingsSound and mSwitch3 to R.id.settingsTime. loadSettings sets them from SETTING_VIBRATE_BOOLEAN, SETTING_SOUND_EFFECT_BOOLEAN and SETTING_TIME_TRIAL_BOOLEAN. SelectGameSetFragment also has an mSwitch1, but there it means the time-trial switch (R.id.setting_time_trial). So the same name refers to vibrate on one screen and time trial on the other, which is confusing. I'll rename by purpose: mSwitchVibrate, mSwitchSound and mSwitchTimeTrial in SettingsFragment, and mSwitchTimeTrial in SelectGameSetFragment. Using the same name for both time-trial switches keeps them consistent.

The _ViewBinding classes assign fields by name, so each one has to be updated along with its fragment. That means the assignment in the constructor, the description string passed to findRequiredViewAsType (this appears in the error when a view is missing), and the null assignments in unbind. If an assignment still uses an old name, the build fails.

The other references also need the new names: setOnCheckedChangeListener, loadSettings, the setChecked call in SelectGameSetFragment, and the TutorialHelper.showSecondTutorial argument. onCheckedChanged probably checks which switch fired, so it needs a look as well.

Behaviour should not change. The view ids, the order of loading before adding listeners, and the setting keys all stay the same. A test should inflate each fragment and confirm that each switch starts in the state of its stored setting.